BitmapFont mishandles parts of a char array. Drawing with a nonzero start offset renders the wrong characters, and width measurement of a partial array subtracts spacing as if the whole array were measured. Drawing and measuring a sub-range should give correct output and width.

In drawChars the loop runs from start while i is below length. That treats length as an end index, but it is a count. When start is zero this works by accident. When start is positive, the loop draws too few characters, or none at all if start is at least length. The fix is to bound the loop by start + length, which matches the parameter's meaning. Changing callers to pass an end index instead would break the signature's contract.

The width calculation has a similar mismatch. After summing character widths it subtracts (text.length - 1) * spacing, a correction based on the whole array. It should instead use the end value the method already has in scope. The guard moves from text.length > 0 to end > 0, so an empty range still skips the correction. I still need to check exactly what end denotes there and whether a start offset also applies.

Tests should pin down a few cases. Drawing with a nonzero start should render exactly length glyphs beginning at start. Measuring a prefix of a longer array should equal measuring the same text as its own array.